BuyMoneyItemWidget does not compile because it imports and uses `com.zenbevia.R$styleable`, a class name javac does not resolve in source. The widget should read its `itemAttrs` styleable through a normal source-level reference so the module builds and the widget can be used again.

Right now `init` calls `context.obtainStyledAttributes(attrs, R$styleable.itemAttrs)` and depends on an import of `com.zenbevia.R$styleable`. That is the binary name of the nested class. The compiler looks for a top-level class with a dollar sign in its name and does not find it, so the build fails. The fix is to point at the nested class the way Java source expects, `com.zenbevia.R.styleable.itemAttrs`.

I fully qualify it instead of importing `com.zenbevia.R`. The file already imports `com.dorvaria.R` for its layout resources, and two imports named `R` would clash. So I drop the bad import and leave `com.dorvaria.R` alone. After the change the behavior should be the same: the title is still read from index 0 of the array once it is obtained. I should also look for other files that use `R$` references in the same way. A test only needs to show that the widget inflates from XML with its title attribute applied.